When a user with a saved February birthday opens the birthday picker and taps the day-up arrow, the day goes past the month's last day. It should wrap to 1 so the picker never offers an impossible date such as February 29 in 2001.

BirthView's day-up handler increments the day and wraps to 1 when the value exceeds getMaxdayByMonth(yNum, mNum). But yNum and mNum are only updated by the year and month arrows. setBirth parses the saved date and writes the year, month and day into the text fields without touching those fields. So after loading "2001-02-28", both are still 0, the limit is 31, and tapping up shows 29 instead of wrapping. I'll have setBirth assign yNum and mNum from the parsed date and then set the text from them. That keeps the arrows and the loaded state from the same source. Reparsing the text fields inside the day handler would be a second path to keep in sync. The comment on the day handler also needs to say that setBirth now sets these fields. In the user-info tests, I'll sign in, save birthday 2001-02-28 through CmdUpdateMemberPublicInfo, open the picker, tap birth_day_up once and assert the day field reads "1". That pins down the non-leap limit of 28 days.